Running /removegod on a player who is not on the god list still turns off their god mode and wipes their whole inventory. Related commands also wipe non-gods' inventories and reset active gods. Removing a god should only affect players actually on the list, and only god kits should be cleared.

Right now RemoveGodCommand calls GodHandler.disabeleGodMode(target) before it checks whether the target's UUID is in the "gods" config list. So an unlisted player gets the "not on the god list" message and still has god mode set off and their inventory cleared. disabeleGodMode itself clears the inventory unconditionally. setup() also clears the whole map and reloads every listed UUID as off, so adding or removing anyone resets every active god.

I'll move the disable call inside the list-contains branch, so only listed players are touched. In GodHandler, disabeleGodMode should clear the inventory only when the player is in god mode. setup() should keep players who are on and add new entries as off. The join/quit listener doc and the comments in the add/remove commands need updating to match. Tests should pin down three things. An unlisted player keeps their items after /removegod. A non-god keeps items across a reload or relog. The error messages stay unchanged.